The home tab that lists albums in a three-column grid no longer builds. It still refers to listener, permission and photo-picker types and methods by names that the shared base library and the picker library no longer use under those names. Other home tabs are being moved to the same current names. Renaming an album from its "more" menu also seems to apply the new name to the wrong album. I want this fragment to compile against the current libraries and to rename the album the user actually tapped. Picking, cancelling and permission refusal should behave as they do today.

Today the fragment implements the base library's click interface under its old name, `OnBaseClickListener`. It uses that same name for three anonymous callbacks: the new-album dialog, the popup menu and the rename dialog. Its `PermissionGrantHandler` implements `PermissionUtil.PermissionCallback`. Its `PhotoPickCallback` extends a picker base type `b_2` from `com.huantansheng.easyphotos.c` and overrides methods named `a()` and `b(...)`. The picker is also started through `com.huantansheng.easyphotos.b_2.a(...)`. I can't tell from those names what they mean. The neighbouring screens are moving to `BaseClickListener`, `PermissionUtil.OnPermissionListener`, `SelectCallback` with `onCancel`/`onResult`, and `EasyPhotos.createAlbum`, so this fragment has to follow or it won't compile.

The fix is to rename to match, with no new wrapper. A wrapper type that adapts old names to new ones would spread the stale names further. The other fragments are being moved to the current names directly, so I'll do the same. `PhotoPickCallback` keeps its shape. `onCancel` stays empty, and `onResult` still takes only `resultPhotos.get(0).path` to open the editor. The builder chain after `createAlbum` (`g(count)`, `j(true)`, `e()`, `k(60 * 60)`, `l(3)`, `n(...)`) stays as it is. `AlbumFileActivity` calls the same chain after `createAlbum`, but I still need to check that the builder exposes these methods under those names. The permission branch also stays the same: when `isAllGranted` is false, nothing opens.

The rename path has a real bug. Inside the popup callback, the rename dialog's anonymous `baseOnClick` declares its own parameter called `position`. That shadows the outer `baseOnClick` parameter. So `listAda.get(position).setName(...)` indexes with whatever position the dialog passes back, not the tapped row. I'm renaming the inner parameter to `position2`. Then `position` refers to the outer argument, and the name lands on the tapped album. Java lets an anonymous class read that outer parameter because the parameter is never reassigned. The middle popup callback already calls its parameter `po`, so nothing else shadows it. `ThreeMainFragment` and `OneMainFragment` are getting the same rename for the same reason.

The import for `VTBTimeUtils` also has to change. It now resolves from `com.fensavo.edit.utils`, while the other utilities stay under `com.player.edit.utils`. The package mix looks odd. I should confirm that the class really lives there before relying on it, since nothing else in this fragment uses that package.

Beyond this file, every caller that implements or passes the old click interface needs the new name. That includes `MoreActionPopup.showSimplePopup`, `FileNameDialog`'s `setCallback` and the album adapter. Those probably already accept `BaseClickListener`, but I'll check them. `PermissionUtil`'s request method also has to accept the new listener type wherever this handler is passed. In the sibling files, `requestPermissions` and `requestPermissionsWithPrompt` both become `requestPermission`, so this fragment's own call site may need the same rename.

A test should pin down the rename fix first. Open the menu on an album other than the first, rename it, and check that only that album's name changes in `listAda` and in the stored row. A second case confirms that cancel through `onCancel` neither crashes nor opens an editor. A third confirms that a denied permission opens no picker. A granted request with one picked video should still open the editor that matches the chosen tool type.